The row-adding methods in ArchRowBuilder are named after the quantity each row shows (angle, inside and outside circumference, height, radius, brick count). The shape panels, however, think of these rows by the part they play in the panel: a leading header, a trailing footer, brick rows, and rows specific to semicircle or non-semicircle shapes. Renaming the methods to match those roles would make the panel-building code read as a layout, with no change to what appears on screen.

Each of these six public final methods casts helper to LabeledFieldFactory and adds one number or length row with a fixed key, string resource, ArchGlobals value and unit or formatter. In ShapePanelBuilder the brick-count row comes first wherever it appears, and the angle row always comes last. The circumference pair sits in the middle. Radius and height appear in different shape variants. So the roles map cleanly. Bricks becomes the header and angle the footer. The inside and outside circumference rows become the brick row and its detail row. Height and radius become the semicircle and non-semicircle rows, though that naming probably reflects which panel uses them more than what the values mean. I'm keeping each body exactly as it is, with the same keys "a", "i", "e", "h", "r", "n" and the same resources and units. Only the names change. I'm not merging or parameterising the methods, because callers pick rows by name and a shared helper would hide that.

Every caller must switch to the new names in the same step, or the build breaks. That covers all the switch branches in ShapePanelBuilder, and any other uses in the project still need a check. A test should confirm that each panel variant produces the same rows, keys and order as before.